The web screens that host our "发现" pages (the found screen, the found group screen, the found fragment and the event screen) trust their pages too much. A page loaded from a file may read other local files. The page's native play call hands any link to the video player, including file links. The page's "more" call can move the found screen, or open one from the group screen, onto any host at all. Wanted: file pages read no other files, only web addresses reach the player, and "more" stays on the hosts each screen already keeps. Tests should pin all of this.

Today every one of these screens turns on setAllowFileAccessFromFileURLs(true). nativePlay decodes whatever the page passes, puts it in an ACTION_VIEW intent typed video/M3U8 and calls startActivity with no look at the scheme. In FoundWebActivity, mtFindMore decodes the URL and title, overwrites mUrl and mTitle and reloads, whatever the host is. In FoundWebGroupActivity, mtFindMore launches FoundWebActivity with the decoded URL. So the jsObj bridge goes along to any page the script names, even though shouldOverrideUrlLoading already limits ordinary link clicks to a few hosts.

The setting is a one-word fix in each screen: pass false. I leave setAllowFileAccess as it is, because the pages may still load their own local assets. For nativePlay I check the parsed data's scheme and start the player only for http or https, case-insensitively. A check like "not file" would still let other odd schemes through. For mtFindMore I compare the parsed host with the current mUrl's host and with the same fixed hosts that shouldOverrideUrlLoading keeps, ignoring case, and return early on anything else. A null host also returns, so file links and malformed strings are refused. Copying the override's host list keeps "more" and plain navigation in agreement, though I have to keep this second list in step. The group screen has its own pair of hosts and the found screen has its own, so each gets its own check.

In this test I assert that the WebView's settings report file access from file URLs as off. I call nativePlay with an encoded file m3u8 link right after the real play and assert that nothing more is started. I call mtFindMore with a foreign host, idle the main looper a second, and assert that the last loaded URL is still FIND. In the group test a foreign mtFindMore must start no activity. The page bridge drops repeats inside 800 ms, and the refused call probably still counts toward that, so I wait 800 ms after each refused mtFindMore call before the legitimate call that follows. Otherwise the good call could be dropped and the test would fail for the wrong reason. I need the extra assertNull import.

The same checks belong in the fragment and event tests. The fragment's find address moves to https, so that test's constant has to follow it.